The blacklist list formats each entry's creation date through a time helper whose method name is a single letter, `a`. The billing list does the same. Readers cannot tell what the call does. Date formatting should go through a method whose name says it turns epoch milliseconds into a string, so the code is easy to follow and maintain.

Today `BlacklistAdapter` builds a `SimpleDateFormat` with "yyyy-MM-dd" and `Locale.US`. It passes `item.getCreateTime()` and that format to `TimeUtils.a`, then sets the result on `block_tv_time`. The name `a` is unclear. The call site only works if you already know it converts a millisecond timestamp with the given format. I'm switching to `TimeUtils.millis2String`, which states that intent and takes the same two arguments. The format pattern and locale stay as they are, and the displayed text should not change.

`BillingAdapter` makes the same call with its own "yyyy.MM.dd HH:mm:ss" pattern, so it changes at the same time. I still need to search for any other callers of `TimeUtils.a` and check whether `a` remains in `TimeUtils` afterwards. A test should pin down that a fixed `getCreateTime()` value renders the same date string on `block_tv_time` as before the rename.